Two classes each contain their own copy of the same JSON POST code. YoutubeStreamExtractor sends the videoId to the video service, and RunApi sends its requests to the main server. Both open an HttpURLConnection with identical timeouts, headers and response reading. Any fix or tweak to one, such as a timeout, a header or error handling, has to be remembered in the other as well. We want a single shared place that does this POST-and-read. Each caller should keep sending to its own configured URL, and the observable behaviour should stay the same.

YoutubeStreamExtractor has a private static send(body). It opens a connection to StudyApplication.setting(R.string.video_service_url) and POSTs with a 15000 ms connect timeout and a 30000 ms read timeout, using a UTF-8 JSON content type. It reads the whole input stream with a Scanner and the "\\A" delimiter, then disconnects in a finally block. RunApi has an instance send(body) that starts the same way, except it points at R.string.server_url. The only meaningful difference between the two is the address, so the duplication is purely incidental.

I'll make RunApi's helper public static and have it take the address as a parameter. Its own call site will pass the server_url setting. The extractor will call RunApi.send with the video_service_url setting, and its private copy and the now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner) go away. RunApi's helper doesn't touch instance state, so making it static costs nothing. I'm choosing RunApi as the home rather than moving the code into the extractor or a new utility class. That puts the shared code where the server calls already live and keeps the change small. RunApi's full body is the one that will survive, so I need to check that it still sets the content type, writes the body as UTF-8, reads the reply and disconnects the way the extractor's copy did. A Javadoc note on it will record that video-service calls also go through it.

Error behaviour should carry over. Exceptions still propagate to each caller's existing catch. The extractor will still see a null or bad status handled by its playability check. A test should POST to a stub endpoint through both callers and confirm that each hits its own configured URL with a JSON body, and that the reply text comes back unchanged.